In ProfessorQuestionActivity, the method that sets up the toolbar with the search box is called initToolbar2, which tells a reader nothing about what it does. Give it a name that describes its job, so the activity's setup code is easier to read and maintain.

In onCreate, ProfessorQuestionActivity calls initViews and then initToolbar2. initToolbar2 inflates forum_search_view into a TextView held in searchView and lays it out at MATCH_PARENT width across the toolbar. The "2" suffix hints at an earlier or second toolbar setup, but nothing in the name says it builds the search toolbar. That makes onCreate harder to scan. I will rename it initSearchToolbar. The body and behaviour stay the same: the same inflation, and the same order in onCreate before EventBus registration and emptyView.showLoading().

The method is private, so the only caller to update is probably the one in onCreate. I still want a quick project-wide search in case something reaches it by name, such as a reflective call or a comment. This is a pure rename, so no new test is needed. It is enough that the code compiles and the search box still shows in the toolbar.